The basket data layer is wired by hand. The repository, mappers, local store and basket manager are built through a stateless provider holder that factory classes reach via a static instance, and nothing makes sure that every consumer sees the same store. Hilt should build this graph for the whole app instead. The stateful pieces (the basket repository, the cached updater, the local state store and the basket manager) must each exist once per app. Otherwise different parts of the basket would read and write separate state and drift out of sync.

Right now BasketDataModule is a plain final class with a public static INSTANCE, and the class comment says the factory classes in the package call its methods through that instance. Each method builds its object fresh. The comment on provideLocalDataSource says so directly: every call creates a new, empty store whose basket and slot flows hold null. That is harmless only if whoever calls the factories caches the results. If two consumers each go through the factory, they end up with separate BasketStateStoreWithUpdates instances. Then the BasketUpdater built over one store and the repository reading another no longer agree.

I want Hilt to own these lifetimes, so I am turning the holder into a Hilt module installed in SingletonComponent. Each provider method becomes @Provides. I add @Singleton to the ones that hold state or coordinate it: provideBasketRepository, provideCachedRepository, provideLocalDataSource and provideBasketManager. provideBasketDtoMapper and provideBasketUseCase stay unscoped. The mapper only holds other mappers, and BasketItemPriceUseCase is a thin wrapper over BasketQuantities, so a new instance per injection costs little. Whatever state they touch comes through their dependencies, which will be scoped themselves. I keep the getClass() null checks and the method bodies exactly as they are. Dagger never passes null, but the checks do no harm and the construction logic should not change along with the wiring.

I could have turned every dependency into a @Provides method in this one class. For the simple holders it is cleaner to put @Inject constructors and @Singleton on the classes themselves: LoadingStateHolder, BasketStateHolder, ProductMapStore, SubstitutionCache, BasketTotalsTracker, ItemCounter, ErrorStore and BasketUpdateRepository. The lib.basket interfaces (BasketLocalDataSource, BasketCache, BasketLocalCache, BasketRepository, BasketQuantities and the mapper interfaces) get @Binds in a separate Kotlin interface module. That keeps this class limited to the bindings that really need a factory body.

There are edge cases to check. This module has instance methods, not static ones, so Dagger has to be able to construct it. I still need to confirm that BasketDataModule has an accessible no-arg constructor and not only the private path used for INSTANCE. The @Singleton on BasketTotalsTracker matters because provideBasketUseCase and provideBasketManager both take BasketQuantities and must see the same totals. The same holds for BasketStateStoreWithUpdates, which sits behind BasketUpdater and probably other consumers. ErrorStore and BasketUpdateRepository take a CoroutineScope, and AppCoroutinesScope, AppSchedulers and AppCoroutinesDispatchers have to be bound somewhere in the singleton graph. I still need to check that those bindings exist. Once this is in, the comment on provideLocalDataSource no longer describes what consumers get, and I should reword it.

Other places also need changes. The hand-written factory classes that go through INSTANCE probably become redundant, or they start competing with Hilt for ownership of instances. I need to find each caller and either delete it or switch it to injection. Any code that built these objects manually now has to receive them through injection.

A test should confirm that the Hilt graph builds. It should check that BasketUpdater and the other consumers of BasketStateStoreWithUpdates share one instance, and that injecting BasketManager or BasketRepository2 twice returns the same object. It should also check that BasketTotalsTracker is the single BasketQuantities seen by both the price use case and the manager. It is also worth confirming that BasketDtoMapper stays unscoped, so that nothing starts to depend on its identity.